The USB device lookup is hard to check against real hardware. The log prints each device's Vid and Pid in hex, and USB tools report them in hex too. The accepted vendor/product pairs, however, are written in decimal, so you have to convert them by hand. The loop also uses a raw iterator with a cast. I want this tidied up for readability, with exactly the same devices matched.

Right now findDevice walks usbManager.getDeviceList().values() with a raw Iterator named iterable and casts each element to UsbDevice. It logs "Vid:xxxx Pid:xxxx" using a %04x format. Then it compares against six decimal pairs: vendor 9595 with products 12305, 12304 and 12306, and vendor 1137 with products 28674, 28675 and 41234. Nothing is broken. The problem is that a reader can't match the log line to the condition without converting by hand. I'll write the constants in hex: 9595 is 0x257B, 12304–12306 are 0x3010–0x3012, 1137 is 0x0471, 28674/28675 are 0x7002/0x7003, and 41234 is 0xA112. I checked each conversion, because one wrong digit would silently stop a supported device from being found.

I'm keeping the && / || structure and the order of the pairs as they are, so the precedence and the first-match-wins return don't change. I considered a lookup table of pairs, but that is a larger restructuring than this cleanup needs. Typing the iterator as Iterator<UsbDevice> drops the cast, and renaming it to iterator fixes the misleading name. While I'm at it, the RingBuffer(4096 * 1) in UsbTransfer becomes RingBuffer(4096), which is the same value. A test should confirm that each of the six pairs is still returned and that nearby IDs, such as 0x257B/0x3013, are not.